The shared web view in the widget.x5 package is called WebwitWebView. That name is unclear and says nothing about the X5 web view it wraps. The package, and the field and parameter names in JsInterface such as x5WebViewRef, already say X5. The class should carry a name that matches its package. Every place that uses it, including the tests, should follow the new name, with no change in behaviour.

WebwitWebView is the web view that the user-center screen, the certification screen, the float ball and FloatContentDialogFragment all build their pages on. Its name does not match its package, widget.x5, or JsInterface, which already keeps it in x5WebViewRef. I want one name that readers can tie to the package, so I will rename the class to X5WebView and move it to a file with that name. I could add an alias or a subclass instead, but that would leave two names in use, so I will do a straight rename.

Every reference has to change together or the build breaks. That means the imports, the fields, and the constructor calls in FloatContentDialogFragment, UserCenterActivity, CertificationActivity, FloatBallManager and JsInterface. The class Javadoc should change too. The tests that look the view up by id or construct it directly need the new name as well. Layout XML or any reflection that uses the old fully qualified name probably still needs a look. The existing FloatBallManager and DownloadManager tests should keep passing unchanged apart from the type name, which confirms the page loading and the "android" bridge still work.